The registration code in this factory class is harder to read than it needs to be. It creates throwaway temporaries for each registration, it has a local variable in getStaticDartsMap that shares its name with the mDartsMap field, and the lazy-holder classes spell out fully qualified type names that the rest of the file writes simply. A comment also calls the deferred constructors "lambdas" when they are not. I want the file tidied so it is easier to read, with exactly the same runtime behaviour: same map keys, same lazy creation, same return values.

Today init builds each Darts entry into a temporary, darts0 or darts1, and puts it into mDartsMap on the next line. Each entry wraps an anonymous Darts.InnerClass whose getImplInstance calls the static getter for the UnionFansClubCoreImpl or MedalCoreImpl singleton. The temporaries serve no purpose, and the leading comment says "the lambda defers construction" when these are anonymous classes. getStaticDartsMap declares a local named mDartsMap, which shadows the field, and returns it right away. That reads as if it returns the instance map when it really returns a fresh empty HashMap. The holder classes UnionFansClubCoreImplDartsInnerInstance and MedalCoreImplDartsInnerInstance use fully qualified names for the implementation types, while getMedalCoreImplInstance already returns plain MedalCoreImpl, so an import is in place at least for that one.

I'm choosing to inline each Darts construction straight into the put call rather than, say, loop over a table of class-to-supplier pairs. Two entries don't justify extra machinery, and keeping each anonymous class beside its key makes the pairing obvious. I'll reword the comment to "each entry defers construction" so it stays accurate. getStaticDartsMap will just return a new HashMap, which removes the shadowing. Its Javadoc already says the result is empty and leaves out the init entries, and I'm not changing what it returns in this pass. In the holders I'll use the simple type names. I still need to check that UnionFansClubCoreImpl is imported like MedalCoreImpl seems to be. If it isn't, the import has to be added or the build breaks.

None of this should change behaviour. The order of puts, the true flag passed to each Darts, and the initialization-on-demand holder pattern all stay as they are. A test should confirm that mDartsMap holds exactly the IUnionFansclubCore and IMedalCore keys, that neither implementation is created until getImplInstance is first called, that repeated calls return the same instance, and that getStaticDartsMap returns an empty, distinct map on each call.